The parameter names in OmidValidator's checkNotNull, checkMaxLength and checkNotEmpty are meaningless: str, str1 and obj. Callers and IDE hints cannot tell which argument is the value under test and which is the error message. Give them descriptive names without changing any behavior.

Each of the three validators checks its first argument and throws an IllegalArgumentException carrying the last argument as its message. checkNotNull tests for null, checkMaxLength tests whether the length exceeds maxLength (strictly greater), and checkNotEmpty uses TextUtils.isEmpty. The trouble is only the naming. Two parameters called str and str1 in one signature are easy to swap when reading or calling, and nothing but the position of an argument tells the subject apart from the message. I'll rename them to value or text for the subject and message for the exception text, and keep maxLength as it is.

I won't touch the conditions, the exception type or the method signatures' types and order, because Java callers bind by position and any other change would turn a cleanup into a behavior change. Callers should compile without edits. Existing tests should pass unchanged. Asserting the thrown message at the exact length boundary for checkMaxLength is still worth having, so the rename is shown not to disturb the logic.